When a web page in this WebView raises a JavaScript alert, only the first one ever gets a native dialog. After it is dismissed, every later alert from that client is silently skipped. Any later alert should show again, with at most one visible at a time.

In onJsAlert, the BaseWorkWebChromeClient builds an AlertDialog only when this.dialog is null. The comment says one dialog is created per client, and once the field is set it never goes back to null. So after the first alert is dismissed, later calls skip the builder block entirely. Whether those later JsResults still get confirmed or cancelled depends on code past this block, which I should check so pages don't hang waiting on a result.

The narrowest fix is to widen the condition so a new dialog is built when the field is null or the existing dialog is no longer showing. That keeps the one-at-a-time guard. Nulling the field in a dismiss listener would also work but touches more places. I'll update the comment to match. A test should fire two alerts in sequence with a dismissal between them and expect two dialogs, and fire a second alert while the first is visible and expect no new dialog.